The time utility API uses many overlapping names for the same operations. Setting the clock, reading local now, parsing and formatting are each spelled several ways across the app. Callers should use one consistent set of names, so the time helpers are easier to find, read and maintain.

In this scene, the startup code pins the clock to a fixed local moment. It builds 2017-04-10 06:40 with TimeUtils.makeTime, subtracts the current location's offset times 3600000 ms, and passes the result to TimeUtils.setNow. The arithmetic is right. The problem is that the setter's name belongs to a family of near-synonyms in TimeUtils. Across the project, parsing alone goes through parse, parseDate, parseLocalDate and toTimestampMs, and reading local now goes through localTimeMillis, localNowMillis, currentMs and localTime.

I am moving every caller onto one vocabulary: parseTime, formatDate, nowLocal, localNow, timeOfDay, toLocalTime, and here setCurrentTime. I could keep the old names as aliases, but that would leave the duplication in place. At this call site only the method name changes. The expression, the offset handling and the toLong conversion stay the same, as does the following setTimeScale(1.0) call.

After the other call sites change, the retired names probably still need removing from TimeUtils. A test should confirm that the scene's clock still reads 06:40 local on that date for a non-zero offset such as 3.